In onMessage of GCMIntentService, the local holding the raw "userid" extra is named m_userid. That reads like a member field and hides the fact that it is text, not the parsed id. Rename it so the string and the numeric userId read clearly apart, with no change in behaviour.

Right now onMessage reads the "userid" extra into a local called m_userid. If it is null, the message is ignored. Otherwise it goes through Long.valueOf into a long userId, which is then compared with UserSession.getUserId(). The m_ prefix suggests an instance field, but the value is a plain local string. It also sits right next to userId, so it is easy to mix up which one is the unparsed text. I'll name it userIdText. That says it is the textual form and lines up with userId. It also fits the wider naming cleanup, such as holder becoming filter and setOnChangedListener becoming setOnSizeChangedListener.

This is only a rename. The null check, the parse and the comparison stay exactly as they are. That includes the existing comments: a non-numeric value still makes Long.valueOf throw NumberFormatException, and with nobody signed in only "0" would match. I'm not changing either of those here. There is no new behaviour, so no new test is needed. An existing message-handling test, if there is one, should still pass unchanged.